The class-info text builder in JavaClass keeps the superclass name in a variable called cls_name. That reads as the inspected class's own name, which makes the format call that feeds the class_info strings confusing. Rename it so its role is obvious, with no change in behaviour.

The method fetches cls.getSuperclass() and falls back to the R.string.nil string when there is none. It stores the result in cls_name and passes it as the second argument to String.format, right after the format string, for either class_info_abstract or class_info_class, depending on Modifier.isAbstract(mod). The name suggests the class itself rather than its parent. That is easy to misread next to the inheritance chain in hsb and the other builders ib and icb. This matches the wider cleanup of vague or misleading names in the other files.

I'll rename it to superName and update both format calls, since the variable is used in both branches of the ternary. I'm only renaming a local, so the format argument order and output stay as they are. There is nothing new to test beyond checking that the displayed superclass, including nil for a class with no superclass, is unchanged for abstract and concrete classes.